The Hilt base fragments in app.ui.callbacks, such as HiltMyPlaylistFragment, are hard to read and maintain. They implement an interface and call helpers under short, unclear names: k3.b_2, i3.e_2, i3.g_2, h3.a_2, f3.a_2 and B5.e_2. Nobody can tell from the code what each piece does. The Hilt API that is actually in use should be visible by its real names, with the behaviour unchanged. Injection runs once, the context is wrapped, the ViewModel factory is supplied, and reattaching to a different activity fails with the same message. All the sibling Hilt fragment bases should be made consistent too.

Right now HiltMyPlaylistFragment extends Fragment and implements k3.b_2, whose single method it overrides as g(). That method creates an i3.e_2 lazily, using double-checked locking on the volatile componentManager field under componentLock, and then returns that object's g(). initContext builds an i3.g_2 around super.getContext() and sets contextReady from f3.a_2.a. The ViewModel factory comes from h3.a_2.b. onAttach(Activity) checks the wrapper's activity through i3.e_2.b and asserts through B5.e_2.a. The assertion message mentions Hilt Fragments, so these are clearly Hilt's fragment-component pieces.

The trouble is that the names say nothing. i3.g_2 is the context wrapper, i3.e_2 is the fragment component manager, k3.b_2 is the generated-component-manager contract, and B5.e_2.a is a precondition check. A reader has to work all of that out from how each one is used. I want the fields, the interface and the calls to use Hilt's own names: GeneratedComponentManager<Object>, FragmentComponentManager, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.findActivity and createContextWrapper, and Preconditions.checkState. The control flow stays as it is: the same locking, the same one-time injected guard, the same super.getContext() calls to avoid re-entering initContext, and the same message text.

One alternative the code itself suggests is to keep the short names and only add comments explaining each one. That leaves the real types hidden, and every future reader still has to cross-check. Another is to drop these hand-written bases and let Hilt's annotation processing generate them. That would change the class hierarchy that the MyPlaylistFragment subclasses depend on, and it affects the injector interfaces that the casts use, so it is a bigger step than this cleanup needs. Referring to the library types directly is the smallest change that makes the code readable.

A few details need care. The wrapper used to be built with new i3.g_2(...). Now it comes from the static createContextWrapper, which returns a ContextWrapper, so componentContext has to be declared as ContextWrapper rather than a concrete type. The inflater wrapping in onGetLayoutInflater moves to the same factory. The interface method changes from g() to generatedComponent(), so both onAttach overloads must cast the result of generatedComponent() to MyPlaylistFragmentInjector. The inner call on the manager changes in the same way. contextReady is still computed only once, on first initialization, and the comments explaining that should stay, now referring to the new names.

The same edit has to go through every sibling base: HiltMyPlaylistDetailFragment, HiltMusicStoreFragment, HiltOffTimerFragment and the rest. Each one gets the same six imports and the same field types. Any code that calls g() on these fragments, or refers to the old short types, probably needs updating too, and I still need to search for those references. MusicStoreFragment's injector uses injectMusicStoreFragment instead of inject, so the per-file injector calls must keep their own method names.

A test should check several things. Each fragment still gets injected exactly once when both onAttach overloads run. getContext() returns the wrapped context, and the layout inflater is cloned into a wrapper. getDefaultViewModelProviderFactory returns a non-null Hilt factory. Attaching a second time with a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". Beyond that, a clean compile of the whole project is the main check that no reference to the old names is left.